Opening the liquid distribution pipe's filter GUI on the client does not show the screen, because nothing ties the menu type to its screen class. The same is true for the other mod container screens: the redstone engine, the wooden pipe and the diamond pipe. Each menu should open its own screen on the client, and a dedicated server must never load any of the client screen code.

LiquidDistributionPipeScreen extends CompatContainerScreen<LiquidDistributionPipeMenu> and sets its labels in the constructor, for example inventoryLabelY = GUI_HEIGHT - 94. Nothing pairs the LIQUID_DISTRIBUTION_PIPE menu type from ModMenus with this screen's constructor, so the client has no screen to build when the menu opens. NeoForge handles this pairing through RegisterMenuScreensEvent. I could add one central client setup class that registers every screen. Instead I'll give each screen a static handler marked @SubscribeEvent, and mark the class @EventBusSubscriber(modid = "enginarium", value = Dist.CLIENT). Each screen then registers itself, and the Dist.CLIENT value keeps the class from loading on a dedicated server. A new screen, like the stencil chest or farm machine, only has to follow the same pattern instead of editing a shared list. The handler calls event.register(ModMenus.LIQUID_DISTRIBUTION_PIPE.get(), LiquidDistributionPipeScreen::new), which needs the ModMenus import plus the Dist, SubscribeEvent, EventBusSubscriber and event imports.

RedstoneEngineScreen, WoodenPipeScreen and DiamondPipeScreen get the identical treatment. I still need to check for any existing registration of these screens elsewhere, because registering the same menu type twice could conflict. I also need to confirm that the annotation sends this event to the mod bus in the NeoForge version in use. A test should open each menu in a client run and confirm the matching screen appears. It should also start a dedicated server and confirm none of these classes get loaded there.